When the WeChat Pay request XML is built, field values are inserted verbatim. A value containing characters such as &, < or > produces malformed XML that the payment endpoint rejects. Each element's value should be properly XML-escaped so any text is carried through intact.

Right now genKV fills a "<KEY>VALUE</KEY>" template with plain String.replace calls and puts the value in unchanged, as its own comment says. So a product description or attach field containing an ampersand or angle bracket breaks the document. The natural fix is to escape the value at this one place, since every element appears to go through genKV. Hutool is already a dependency, so EscapeUtil.escapeXml is the simplest option and avoids writing my own escaping. I leave the key alone because keys are fixed field names. I still need to check whether any caller already escapes values or wraps them in CDATA, which would cause double escaping.

Signing should probably still use the raw values. The receiver unescapes the XML before it verifies the signature, so escaping only the transport form is correct. I need to confirm that the signing code does not read back the generated XML. A null value probably still fails as it does now, but I want to check what escapeXml returns for null. A test should show that a value containing &, < and > comes out as entities inside the tag, and that ordinary alphanumeric values stay the same.